When a user starts a second download while another is still running, the service loses track of the earlier download. Cancelling an older download can then try to delete a file with the wrong extension, because only the most recent download's extension is remembered. Exceptions during download setup are also silently swallowed, which makes failures hard to diagnose. Concurrent downloads should stay tracked across start commands, and cancelling any download should delete the partial file that belongs to it.

Right now every call to onStartCommand registers the service with EventBus again and replaces `tasks` with a fresh ArrayList. The comment there even admits that tasks listed earlier are no longer tracked. So once a second download starts, the earlier task drops out of the list. Repeated registration with the greenrobot EventBus is probably also a problem; I believe it throws when the same subscriber is registered twice, but that needs a check. The cancel path rebuilds the partial file name as "AkharinKhabar-" + notificationId + fileExtension. `fileExtension` is a single field that holds whatever the last download event set, so cancelling an older download with a different extension deletes the wrong name.

The fix I want is small and stays inside the service. In onStartCommand I register only if `isRegistered(this)` is false, and I create `tasks` only while it is null. When a download starts, I record its extension in a HashMap keyed by notificationId, the same id used for the notification and the DAO row. On cancel I remove that entry and use it, falling back to `fileExtension` if nothing was stored. I could store the extension in DownloadDao instead, but that would change the schema for data that only has to live as long as the service. The empty catch block will at least print the stack trace.

For edge cases, a cancel for an id that was never put in the map still uses the old field. A test should start two downloads with different extensions, cancel the first, and check that the correct file is deleted. It should also check that a second start command neither throws nor clears `tasks`.